When the sub-category screen opens without some expected argument ids or text, reading those arguments may not reliably give the text "null" that the code comment promises. Depending on how the nullability of the bundle lookup is resolved, a missing key might even crash the screen. Missing values should always become "null" and never crash, exactly as the comment says.

Right now each of `vehicleId`, `variantId`, `categoryId`, `subCategoryImage`, `subCategoryName`, `subCategorySub4Id` and `subCategorySub5Id` comes from `it.getString(key).toString()`. The comment above says a missing key turns into the text "null". That only holds if `toString()` binds to the nullable `Any?.toString()` extension. If the compiler treats the `getString` result as a platform type, it probably picks the member `toString()`, which would throw on a null reference instead of returning "null". So the result depends on how the SDK annotates `getString`, and the code doesn't show which one applies. I'll cast each lookup to `String?` before calling `toString()`, so the null-safe extension is always used and the documented "null" result holds either way.

I'm keeping "null" rather than switching to an empty string. Later code may compare against that value, and the deepest-level ids below are the ones handled with an explicit presence check. `topSearch` stays a `getBoolean` lookup with a `false` default. A test should open the fragment with an empty bundle and check that each of these fields reads "null" and nothing throws.